The registration test for saving a bank account presses "Save" by reaching into the layout and clicking the first child of the label's parent. That depends on how the screen is built, not on what a user touches. The test should tap where the word "Save" appears on screen, so it keeps working if the layout changes and fails only when a real tap would fail.

Right now bankAccountIsSavedByTheSaveControlInRegistration finds the "Save" text, casts its parent to ViewGroup and calls performClick on child 0, on the assumption that the image is the first sibling. It skips touch dispatch entirely. If the layout is reordered, wrapped, or the image stops receiving touches, the test either breaks or passes for the wrong reason. Other tests are moving the same way, for example the payment-card delete now clicks the visible "Delete" text instead of an id.

I'll take the word's position in the window with getLocationInWindow and aim at the centre of its width and height. Then I send an ACTION_DOWN and an ACTION_UP MotionEvent through the activity window's decorView.dispatchTouchEvent, so normal hit-testing decides which view handles the tap. This pins down the real behaviour: a finger on the word reaches the save control and the bank account ends up in the car's attributes. The ViewGroup import is no longer used and MotionEvent is needed in its place.